In the map output, a block group for a section that has descriptor bytes (such as a method's exception entries) starts at the wrong address. It is placed after the section location when those bytes sit before it. Groups should begin where the descriptor data actually starts, so the map reflects the real layout.

Right now BlockGroup keeps the symbol's descriptor size in `offset`. Its `getStart()` adds that to the section's location value, and the size is also increased by it. The comment by the constructor call describes this: a section of size 32 with symbol size 48 gives a group starting 48 bytes past the location and spanning 80. But the descriptor bytes for a method's exception entries come before the section location, not after it. So the group is shifted forward by twice the descriptor size relative to where it belongs, and it can overlap whatever follows. That overlap could also trip the assertion-time check that no sibling group already covers the same bytes.

The fix is to subtract `offset` in `getStart()` and keep it added to the size. The end then stays at location plus section size. I will update the field's javadoc and the example in the comment to match. `getEnd()` probably derives from start plus size, but I need to confirm that. I also need to check the overlap check and any consumers that assumed the old start. A test should pin down the example: a section at L with size 32 and symbol size 48 gives a group starting at L minus 48, spanning 80. A zero descriptor size should leave the start at L.